The video recorder misbehaves in several failure and edge cases. A rejected call (for example, one made while another operation is running) can end an operation it never started. A failed stop can force the recorder back to idle from a state other than recording. A failed recording start leaves a half-started session behind. Queued frames get their width, height and orientation mixed up. Composing with zero total duration breaks the progress computation. A stale progress thread may keep running. All of these should behave correctly so the recorder stays consistent and usable.

Each public entry point (startRecordAt, stopRecord, release, deleteClip2, moveClip, compose2) calls beginOperation as the first statement inside its try block. The catch path calls endOperation; stopRecord's catch shows this directly, and the others probably do the same. So when beginOperation itself throws, most likely because another operation is already in progress, the failing call still runs endOperation and clears an operation that belongs to someone else. I will move each beginOperation call to just before its try. A rejected call then throws straight to the caller and leaves the running operation's bookkeeping alone.

stopRecord's catch also sets recordState to 0 every time. If the call fails at checkState because the recorder is not recording, this still forces the recorder to idle and overwrites whatever state it was really in. I will reset to idle only when recordState is 1. The failure path keeps calling endOperation and reporting -1 through onRecordStopped, because listeners already expect that.

When a recording starts, the comment says the session's recorder and the session start before the clip is registered, so a failure leaves clipList and sessionsById unchanged. That holds, but currentSession still points at a partly initialized session whose resources are never freed. I will wrap initialize, startRecording and start in a try. On an exception it releases the session, sets currentSession to null, and rethrows, so the caller sees the same error as before. A null currentSession also matters to RecordingTask.run, which already checks for null before it reports progress.

The queued-frame setup assigns the fields one slot off: sequence gets width, width gets height, and height gets orientation. I will assign each field its own value: orientation to sequence, width to width, height to height. Using orientation as the sequence value matches the shift the current code makes, though whoever reads qf.sequence downstream still needs a check that it expects orientation there.

There are two concurrency issues. First, recordThread and RecordingTask.recording are written and read on different threads without visibility guarantees, so I will make both volatile. Second, the task comment says each true call starts a new video_record thread, while false only ends the loop. If recording goes false and then true again before the old thread sees the change, two threads can end up running the same loop. Making the loop also require recordThread == Thread.currentThread() makes a superseded thread exit by itself. I prefer this to joining the old thread, which would block the caller. Last, the compose progress computes encodedTime * 99 / totalDuration. With a total duration of zero, for example no clips or only empty ones, that divides by zero. I will report 0 in that case, and the finally block still sends 100.

Tests should check the following. A call rejected by beginOperation does not end the active operation. stopRecord called while idle leaves recordState unchanged and still reports -1. A recorder whose initialize throws leaves currentSession null, with the session released and clipList unchanged. Queued frames carry the right width, height and orientation. Composing with zero total duration reports 0 and then 100 without throwing. Quickly toggling recording leaves only one progress loop running.